When the tourism main screen is restored from saved state (for example after the process is killed in the background), the map tab and the service tab end up pointing at the same placeholder fragment. Switching tabs then shows or hides the wrong page. After a restore, each tab should get its own page back, just as it does on a fresh start.

On restore, TourismMainFragment fills mFragments by calling findChildFragment with a class. THIRD and FOURTH are both EmptyViewFragment, so both lookups probably return the same first match. The second EmptyViewFragment instance is never picked up. The tab-switching code then hides and shows the same object for two slots, and the service page's fragment is left orphaned. The cause is a lookup keyed only by type while two slots share that type.

The smallest fix leaves THIRD as it is. It then walks getChildFragmentManager().getFragments() and gives FOURTH the EmptyViewFragment that is not the same instance as mFragments[THIRD]. Tagging each child by tab would be cleaner, but it would mean changing how the fragments are first loaded. The restore path only needs the instances told apart. Some list entries may be null, but instanceof handles that. If only one placeholder was restored, FOURTH keeps the findChildFragment result, as it does now. I'm not sure the two placeholders come back in a stable order. If they don't, map and service could swap, which is harmless only while both are empty. A test should restore the screen and check that mFragments[THIRD] and mFragments[FOURTH] are distinct instances.